The item-building code in the photo gallery dialog's adapter uses local variable names that say nothing about their role. Examples are layoutparams, layoutparams1, placephotobyframe, placephotobyframecb, placephotocb, placephotoby, placephotosep and placeactionframe. Several of them point at the same kind of view but carry numeric or "cb" suffixes, so the per-photo setup is harder to read and review than it should be. Rename these locals to describe what they hold: the attribution frame, text and separator, the actions frame, and the layout params for the background. Behaviour must stay exactly the same.

The method inflates an item for each photo, sizes the placePhotoBackground view from photo.width and photo.height, and shows or hides the attribution frame depending on photo.attribution. If the bitmap is missing, it loads the image through ImageLoader, refits the size and runs a scale animation on placePhotoFrame and an alpha fade on placePhoto. It then sets up the byline, the like and flag actions, and the visibility of placeActionsFrame. The logic is fine. The problem is the locals. Names like layoutparams1 and placephotobyframecb only tell readers that they hold the same kind of thing as another variable, declared in a callback.

I want names that say which view each one is. The background sizing params become backgroundParams. The refitted ones inside the load callback become fittedParams, which marks that they are applied after fitPhotoSize has run again. The placePhotoByFrame lookups become attributionFrame. placePhotoBy and placePhotoSep become attributionText and attributionSeparator. placeActionsFrame becomes actionsFrame. The placePhoto lookup used for the fade becomes fadingPhotoView.

One thing I could do is collapse the repeated findViewById calls for placePhotoByFrame and placePhoto into the existing final locals. photoView already is placePhoto, and the callbacks could capture it. That would be cleaner, but it changes structure, and it is better kept for a separate step. Here I only rename, so the lookups, their order and every visibility decision stay exactly as they are.

Scoping needs a check. attributionFrame is declared twice: in the bitmap-present branch and in onAnimationEnd inside the anonymous AnimationListener. These scopes don't conflict. The first is a block local in the if branch. The second lives inside a method of an inner class nested in the else branch's callback, so Java allows the same name. fadingPhotoView has to avoid photoView, which is a captured final in the enclosing scope. fittedParams likewise should not reuse backgroundParams, because the outer local is in scope in the callback. Redeclaring it would compile but would shadow the outer name.

Nothing outside this method refers to these locals, so no other file needs to change. The comment about the scale starting from the old box size still matches the code, since oldWidth and oldHeight are unchanged. The other names I leave as they are, such as scaleanimation, alphaanimation, likeView and flagView. They are either already clear or outside the narrow scope of this cleanup.

Since this is a pure rename, the test is that the gallery behaves the same. A preloaded photo with attribution shows the attribution frame, and one without attribution hides it. A lazily loaded photo animates from the placeholder size into the fitted size and reveals the attribution frame at animation end. User-uploaded and local-file photos still hide the separator and the like action. The actions frame follows actionsVisible. Compiling cleanly is the main guard, because a missed rename would fail the build.